On the indication screen, the face-read percentages can be wrong or fail to show on devices whose locale uses a comma as the decimal separator. Separately, reloading the screen leaves stale face-read entries alongside the new ones. Both should be fixed so the displayed figures stay correct on every load and in every locale.

The percentage code parses total and facenum as integers. It then builds a NumberFormat from NumberFormat.getInstance() with two fraction digits and formats the ratio as text. Per the surrounding comment, it parses that text back and rounds it to an int. With the default locale, a device set to something like German or French produces "33,33". Parsing that back is probably done with a locale-independent parser, which then throws or misreads the value. I pin the formatter to Locale.US so the intermediate string always uses a dot, whatever the user's settings. I am not ripping out the string round-trip entirely, which would be the cleaner move. That would change the rounding behaviour the comment documents, and I want a minimal fix.

Separately, when the load method runs again, observableList may be reused, and observableListReadFace is never emptied before the new query fills it. Entries therefore accumulate. I clear observableListReadFace at the start of the load, before the Observable is created. A test should check two things. First, under a comma-decimal default locale, 1 of 3 still yields 33. Second, loading twice leaves observableListReadFace holding only the latest results.